When the home screen's subject type preference is empty and the user taps the error view to retry, the home screen does not show the same "zone does not exist" state (error type 4) that an unknown zone produces. An empty subject type should be treated as no zone, so users see a consistent error and not some other failure.

Today the home test covers the no-content, failure and server-message cases, and an unknown subject type like "9" ends in the toast "专区不存在" with `elMainError.errorType` set to 4. An empty subject type is probably not handled that way. It likely goes down a request or lookup path that gives some other error type, or none, because nothing catches the blank value before the zone is resolved. The fix belongs in the code that reads `preferences` subject type when the home screen reloads after `elMainError.performClick()`. There, a blank value should count the same as a missing zone. I don't want a separate error type for it.

I'm renaming the test to mention NoZone. In it, after the "9" case, I set the subject type to "", click the error view again, and assert that the error type is still 4. The test should then go on to the offline case unchanged. I still need to check where the production code resolves the zone so that both the blank and the unknown values hit the same branch.